The night-mode check in FeedbackSettingActivity goes through a network helper, NetworkUtils, and a styling call, Browser.a, whose name says nothing. Other screens use different helpers and names for the same check. Night/day styling on resume should use one clearly named preference check and one styling call, the same on every screen.

Today onResume in FeedbackSettingActivity reads NetworkUtils.isNightMode(this). It then calls Browser.a with rootLayout and true or false. The styling decision is right, but it lives in the wrong place. Night mode is a stored preference, not a network fact, and the name `a` hides the purpose. Across the project the same branch is spelled several ways. BookMarkActivity gates it on NetworkUtils.isConnected, and DropListMenu on isNetworkConnected, which is probably a real bug: connectivity decides the theme.

I'll point this screen at AppPrefs.isNightMode and Browser.applyNightMode. I'll keep the branch shape so the screen behaves the same. AppPrefs and applyNightMode must exist with matching signatures, and the other callers move in step. That includes CatchSettingActivity, which also reads isStealthMode. A test should check that toggling the stored night preference and resuming applies the matching style, whatever the network state.